When someone taps a reply in the "my replies" list, the event sent to the reply screen gives the user, the display name and the biu, but nothing that says which reply was tapped. The receiving screen therefore cannot tie a new answer or any follow-up action to that reply. When the tap is on a reply, the event should also say which reply it was. Separately, this adapter should look up the signed-in user the same way as the rest of the code, which now reads user data from the account manager's shared instance.

Today the click handler in MyReplyTopicAdapter works out whether the row is a reply. If it is, it picks the target user. When the current user's userInfoId matches the reply author's, the target is the other party in getUserInfo. Otherwise the target is the reply author. The handler then posts a ReplyClickEvent built from isReply, userId, displayName and biuId. The reply's own id is never sent, even though getReplyBiu(position).getTopicReply() has it through getReplyId(). A listener can tell which biu and which person, but not which reply the user meant. So it cannot thread a response under that reply.

I plan to build the event first and set a replyId field on it only when isReply is true, then post it. I prefer this to adding a fifth constructor argument. It leaves the existing constructor alone for other callers I have not checked, and the non-reply path has no reply to point at. The field should probably be public and mutable on ReplyClickEvent, so that class needs the field. Non-reply events keep whatever default the field has. Subscribers must not read replyId when isReply is false. I still need to check that the topic screen that consumes the event actually uses replyId when it sends a reply.

The other part is the current-user lookup. The adapter calls AccountManager.getCurrentUser().getUserInfoId() and getUserName() in four places: the click handler, two in the image-row title logic in getView, and the text-only branch. The accompanying files show the wider move to instance-style APIs. I will switch these to AccountManager.getInstance().getUserInfoId() and getUserName() and assume the getters return the same values. Two things need a look. First, the id comparisons use ==. That is fine for primitives but would compare references if the ids are boxed, so I want to confirm the return type. Second, the getReplyUserName().equals(...) call throws if the reply user name is null. I am not changing either behaviour here.

For tests, tap a reply row where the current user is the author. The event should carry the other party's id and name and the tapped reply's id. Tap a reply row written by someone else. The event should carry that author's id and name plus the reply id. Tap a non-reply row. The event should leave replyId unset and still carry the biuId. A render test should confirm the "reply me" and "reply my topic" titles still resolve against the current user's name after the lookup change.